Every Robolectric test class that needs a signed-in student repeats the same steps: log in as stu01 with its password, wait for the login event, and log out of the chat service afterwards. This preview-and-docs test carries its own copy. It should sign in and out the same way as the other suites, so the login flow is maintained in one place and cannot drift between test classes.

Right now the `@Before` method opens a `Backend.Events<EvtLoginData>` listener, calls `MyApplication.getInstance().login("stu01", "123456")`, waits for one event and closes the listener. The `@After` method destroys each tracked controller and then calls `EMChatManager.getInstance().logout(null)`. ItemTypesTest, LessonTest and DialogReadingTest copy this same block. I am moving all of them onto a `Screens` JUnit rule, so here I declare it as a `@Rule` next to `backend` and replace the login body with `screens.signIn("stu01")`. The explicit chat logout goes too, because the rule is probably responsible for signing out. I still need to confirm that in `Screens` before relying on it.

The other suites also swap their direct `Robolectric.buildActivity` calls for `screens.open`. I keep this class's `controllers` list, its `start` method and its teardown loop, because `start` here returns the `ActivityController` itself, and callers probably drive its lifecycle. JUnit runs `@After` methods inside the rules, so activities are torn down before the rule cleans up, which preserves today's order. After this, `EvtLoginData`, `EMChatManager` and the `View` import are no longer used, so they go. Each test should still start signed in as stu01, and the following test should not inherit a chat session.